The summary row binding only exposes its text views as subtitleView and valueView. The screens that use it refer to the summary line and the count by other names, so they cannot reach those views. Those screens need the views under the names they already use, without losing the existing ones.

Right now SummaryBinding sets subtitleView from bindings[2] and valueView from bindings[1] in its constructor. It exposes no other handles to those two views. The calling screens expect summaryText for the summary line and countText for the count. I won't rename the fields, because other code probably still uses subtitleView and valueView. I also won't create new views. Instead I'll add two final TextView fields that point at the same objects: summaryText at subtitleView and countText at valueView. The other bindings in this set get aliases the same way.

The aliases must be assigned after subtitleView and valueView are cast from the bindings array, since they copy those fields, which are still null before then. The dirty-flag setup and tag clearing stay as they are. I still need to check that every caller using the new names actually means these two views. A test should confirm that summaryText is the same instance as subtitleView and countText is the same instance as valueView.